In the vendor offtake dashboard list, the header and item rows are not laid out as their XML layouts specify. Widths, heights and margins from the root of each row layout are ignored, so rows look wrong. The rows should respect their layout parameters.

Right now onCreateViewHolder in UnsoldOfftakeAdapter inflates both vendor_offtake_dashboard_header and vendor_offtake_dashboard_item with a null root. With no parent, the inflater has nothing to generate layout params from. The layout_width, layout_height and margins on each row's root element are therefore dropped, and RecyclerView falls back to its own default params. That is probably why rows wrap their content instead of matching the parent width.

The standard fix is to pass the parent ViewGroup with attachToRoot set to false. The row's params then come from the RecyclerView, but the view is not attached, because RecyclerView attaches the view itself and would fail if it were already attached. I'll apply this to both branches, DEFAULT_ROW and the item row, so the header and items stay consistent. The ViewHolder constructors stay as they are. To check the result, a test or visual check should confirm that each row's root takes its declared width and margins.